The running-rules popup has a close button, but the code looks it up in the host activity instead of in the popup's own layout. If the activity has no view with that id, opening the popup crashes. Tapping the popup's close button should dismiss it from any activity.

Right now showRunRolePopWindow inflates layout_popu_runing_role into a View, then fetches iv_close with activity.findViewById. A comment even says iv_close has to exist in the activity's layout, or closeIv comes back null. The activity lookup goes to whatever view tree the activity has, not the popup. So either the result is null and setOnClickListener crashes, or the listener attaches to an unrelated button in the activity and the popup's own close icon does nothing. The popup's close button is most likely in the inflated layout, which I should confirm.

The fix is to look up iv_close on the inflated view, the same way other popup content would be found. The comments about the activity dependency then no longer apply and should go. The call site can keep passing the activity, because it is still used for inflating and showing. A test should open the popup from an activity that has no iv_close, check that nothing crashes, and check that tapping the close icon dismisses the PopupWindow.